Callers of CarouselView cannot use the adapter that its setup function returns: the star-projected type blocks any call that passes items in. Setting up the carousel inside register also needs an explicit parameter for every access. Both should feel natural from Kotlin.

The setup function returns FastListAdapter<*>. That star projection lets callers read from the adapter but stops them passing items in, for example when refreshing the list, without an unchecked cast. The list it builds already mixes the caller's items with plain marker strings for the header and footer. So Any is the honest element type, and I declare the return as FastListAdapter<Any>.

register currently takes a (CarouselView<T>) -> Unit, so the callback has to go through `it` to assign the listener before the bus registers it. I am changing it to a receiver lambda, CarouselView<T>.() -> Unit, so callers can write `listener = ...` directly. Inside register the call function(this) still compiles as it is. The ordering stays the same: callback first, then bus.register(listener), then this.bus. Existing lambda callers that use `it` or a named parameter will no longer compile, so I need to find every register call site and rewrite it. A test should check that a listener assigned in the block is the one the bus ends up with.